When a page contains a tab component whose tabs come from data ("data"/"Data" dataType) and its datasource list is empty, the page fails and the rest of it never shows. Such a page should still render its other sections, for example the crumb bar title.

In TabFragment, the branch for dataType "Data" or "data" clears tabConfig.tabs. It then calls getNetData with componentStructure.datasource.get(0) straight away, without checking whether the list has any entries. With an empty datasource that get(0) probably throws and takes the page down. I'll return early from that branch when the datasource list is empty, before clearing the tabs. That way the configured tabs stay as they were. In the callback's exectue loop over the returned List, each generated tab shares absTab's route object. If absTab is null there, building tabs from it makes no sense, so I'll break out of the loop instead of continuing.

I keep the guard local rather than changing getNetData, since the index happens at the call site. The earlier branch also calls datasource.get(0), and I still need to check whether it already guards this. A test should load a page with a crumbBar section plus a ComponentTab of dataType "data" and "datasource":[]. It should then assert that the crumb bar title still appears.